The shared ad-state holder that the result, gallery, language and onboarding screens read uses single-letter names like `g_2.M`, `g_2.J` and `g_2.g`. Nobody can tell from a call site which flag gates which screen's native ad, or which static slot holds which ad. The comments only restate the letters. The holder and its members should carry names that say what they are, and every reader and writer should be updated, with no change in behaviour. That way the ad gating in the result screen and elsewhere can be followed and reviewed.

In ViewResultActivity, `initView` checks `g_2.M`. When it is false, `rlNative` is only hidden and no ad is requested. When it is true and the native area is to show, it first uses the cached ad in `g_2.g`. A later lifecycle path shows `rlNative` again whenever `g_2.M` is true, even if `initView` hid it. Nothing is wrong in this logic. The trouble is that `M` and `g` say nothing about their purpose. The same `g` slot is shared with GalleryActivity, and NativeAdSlot variant 0 writes it and clears it.

I'm renaming the class itself to `AppAds` and giving each member a meaningful name. `M` becomes `showNativeResult`, `J` becomes `showNativeGallery`, `q` becomes `showNativeLanguageSetting`, and `g` becomes `sharedNativeAd`. `h`, `n`, `k`, `i`, `j` and `f` get names after their roles. I considered leaving the class name as it is and only adding comments, but the letters would still be opaque at every use site, so a real rename is better. Its package stays where it is, so only the imports change.

Everything that touches these fields has to move together: ViewResultActivity, GalleryActivity, NativeAdSlot, NativeAdCallback, NativeAdHolder and LanguageActivity. In this activity the comments that cite `g_2.M` need to read the new name. The helper calls in the same `d_2` glide-package class get the same treatment while I'm there. Behaviour must stay the same, including the re-show of `rlNative` after `initView` hid it. A test should confirm that `showNativeResult` false hides `rlNative` and requests nothing, and that a non-null `sharedNativeAd` is shown directly.